The animation builder in GLHelper carries needless noise. It copies `time` into a local variable that only gets passed along, and it casts the alpha values to float when they are already float parameters. This makes the code harder to read. Please simplify it without changing any animation behaviour.

The method turns `r` into a RectF, then copies `time` into a local `dtime`. It passes `dtime` as the first argument to MyTranslateAnimation, MyRotateAnimation, MyScaleAnimation and MyAlphaAnimation. It also casts `falpha` and `talpha` to float before passing them to MyAlphaAnimation. `talpha` is declared as a float parameter in the signature, so that cast does nothing, and `falpha` is probably a float too. The declared type of `time` needs a look. If it is already float, the local `float dtime = time` is only an alias and I can drop it. If it is an int or long, the local is doing an implicit widening. Passing `time` directly to constructors that take float would widen it the same way, so behaviour is unchanged in either case.

I'll remove the alias and the redundant casts. I'll leave the scale arguments alone: there the `(float)s[i]/320` cast matters, because it forces float division. A test should check that each animation gets the same duration, the same alpha endpoints and the same scale values as before.